The physics body classes use misleading names, and this makes the game canvas code hard to read and easy to get wrong. On `Body`, the field called `velocity` actually holds the body's centre. The field called `position` holds its orientation axis. `addVelocity` overwrites the centre instead of adding to anything, and `setPosition` sets the axis. Contact records keep the contact point and the negated normal in fields named `min` and `max`.

I want names that say what each value is, with game behaviour exactly as it is now, across the canvas, the actors and the tests.

The naming on `Body` works against its meaning. `velocity` starts at zero and is read everywhere as a location: `SquareBody.step` builds its bounds around it, the debug drawing in the canvas uses it as the rectangle and circle centre, the cheat code reads it as the ball's pixel position, and `Ball` turns it into `posX`/`posY`. `position` starts as the unit vector (1, 0). Nearby code treats it as a direction: `positionFor` returns either it or its perpendicular, the collision test projects onto both, and the canvas copies it into `normals[0]` when it lays out path points. `addVelocity` is a plain `set`. The collision code already carries a comment explaining that the velocity fields are used as body centres, which shows readers keep tripping over this.

It gets worse because `Actor` has a real `velocity` of its own. Its move step adds `velocity` times `dt` to `model.velocity`, so one line mixes a true velocity with a centre that has the same name. The canvas also casts `board2.sprite` to `Actor` to read the speed, in both the hint text and the check against `fromInt(33)`. Other uses such as `applyImpulse` and the test assertion on `sprite.velocity.y` work without a cast, so the cast is probably redundant and can go once I'm in there.

I could leave the fields alone and add better-named accessors, or write more comments like the one in `collides`. Both keep the wrong public names alive next to the right ones. Since `centre` and `axis` are public fields read directly all over the code, a straight rename is simpler. The renames are: `velocity` to `centre`, `position` to `axis`, `addVelocity` to `setCentre`, `setPosition` to `setAxis`, and `positionFor` to `axisFor`. With the names fixed, that explanatory comment can be cut down. The contact record gets the same treatment: `min` becomes `point` and `max` becomes `negatedNormal`, because `Actor.collideWith` negates `max` to get the normal and offsets from `min`. The `collide` parameter `creator` becomes `contacts`.

The work is mostly finding every caller. In the canvas these are:
- the two path-point blocks that copy the axis into `normals[0]`;
- the debug draw cases 2 and 3;
- both stepping loops, which place each sprite from the path tables and then step it;
- the two reset paths;
- the impulse code that reads the hit point and then moves the ball back along the line through the sprite centre, at `46 - i` from it;
- the cheat coordinates.

Outside the canvas, `Actor`, `Effect`, `Sprite.setPosition`, `SquareBody`, `Ball`, `PlayTest` and `RulesTest` all touch these names. `Sprite.setPosition` keeps its name because it really does set a position; only its body changes to call `setCentre`.

One trap: the argument names at the canvas call sites don't match the new method names. The arrays passed to `setCentre` are called `velocities` and `pointsArray`, and the ones passed to `setAxis` are `positions` and `originalPointsArray`. I must keep the pairing exactly as it is, so the first table still goes to the centre and the second to the axis, even though the local names now look crossed. Renaming those locals would be tidier, but it is a separate change. `copyFrom` has to copy both renamed fields. Any other callers in the project still need a search before I'm done.

Nothing should change at runtime, so the existing tests are the check. `PlayTest` reads the ball coordinates through `model.centre`. `RulesTest` asserts the launched ball sits at x = 85 pixels via `model.centre.x`. Both should pass unchanged apart from the field name. A compile with no remaining references to the old names confirms the rename is complete.